The split-width layout listener only works when both views carry a special weighted layout-params type. When the two views sit in an ordinary LinearLayout with standard weights, it probably fails with a cast error. It should read the standard LinearLayout weights so the split works in normal layouts.

When the left view is not GONE (visibility 8), onLayoutChange casts the layout params of both rightView and leftView to WeightedLayoutParams and reads their weight fields. It then requires both weights to be positive before using them, since a zero sum would divide by zero. Views inflated inside a plain LinearLayout get LinearLayout.LayoutParams, and those also carry a public weight field. The custom cast is therefore probably the thing that breaks for standard layouts. I will cast to LinearLayout.LayoutParams and import android.widget.LinearLayout. I won't add an instanceof fallback for both types, because the standard params already carry the weight this listener reads.

The GONE check and the positive-weight guard stay exactly as they are. I still need to check the other files: any code that builds WeightedLayoutParams for these views, or that relies on that type, has to move to LinearLayout.LayoutParams, or the new cast will fail instead. A test should attach the listener to two children of a LinearLayout with positive weights and check that a layout change completes without a cast failure. It should also cover a GONE left view and a zero weight, to make sure both stay skipped.